The request base class and the logic layers compare against bare numbers: log level 3, server status 650 for an expired session, 200 for a good result code, and small integers for upgrade prompt types. Readers have to guess what each number means, and the same value is repeated in many places, so a change to one meaning is easy to miss. Named values should be used everywhere, with no change in behaviour.

In CarBaseRequest, every debug log is guarded by Logger.isLoggable(3), and the response listener sends a request to the expire list when base.status is 650 and expireRequired() holds. Only a nearby comment explains the 650, and the 3 is explained nowhere. The logic classes repeat the same pattern with result.code == 200, and the upgrade manager writes askType as 1, 2, 3 or 4.

In this file I use Android's Log.DEBUG for the log guard. It is the platform's own name for level 3, so the guard behaves the same, and it matches what Logger.isLoggable presumably expects. I still need to confirm that Log is imported in this file. For 650, I use the session-not-exist constant from the shared ErrorMsg class instead of a local constant. The expire manager and the logic classes need the same codes, and one shared home keeps them from drifting. That constant has to equal 650 exactly, or expired sessions would stop being queued. The success checks elsewhere use the matching OK code, which must stay 200. The one HTTP status on a raw connection in SysLogic uses HttpURLConnection.HTTP_OK, because that is a transport code, not a server result code.

Because nothing should change, a test should check that a response with status 650 still goes to the expire manager when expireRequired() is true, and not when it is false. Another should check that a result code of 200 still yields the success message. The upgrade prompt types that get stored should keep their old integer values, so saved preferences still read back correctly.